The code that builds the micro-service info from environment properties is inconsistent. Service name, server command, client hostname and client IP are read with explicit String casts, while port and PID are read without any. The casts are noise, and this cleanup should remove them without changing what gets stored.

When microServiceInfo is null, the method collects all environment properties through getAllEnvProp and fills a new MicroServiceInfo by calling getPropInfo for each key. The calls for "@appId", "sun.java.command", "spring.cloud.client.hostname" and "spring.cloud.client.ipAddress" wrap the result in (String). The calls for "local.server.port" and "PID" already pass the result straight to their setters. That only compiles if getPropInfo's return type adapts to the target, so it is probably a generic method whose type is inferred from each setter's parameter. If so, the String casts are redundant. The compiler inserts the same checkcast whether or not the cast is written, so a value of another type still fails at the same place.

I'll drop the four casts rather than change getPropInfo or add conversion logic, because this is a readability cleanup like the other renames and simplifications going in alongside it. I'll check getPropInfo's signature to confirm the inference holds. No behaviour changes, so a test only needs to confirm that the four String fields are still populated from their properties.